The agency screen wires its info button, its phone, email, website and Facebook page rows, and its description web view to six helper classes. These are named only GuideYourAgencyActivity$1 through $6. The names say nothing about what each class does, so anyone reading the activity must open every file to learn which one dials the phone and which one handles PDF links. I want each helper to have a name that states its role, so the activity reads plainly. Nothing the user sees or does should change.

Right now the activity builds each row's listener with one of the numbered classes. The info button gets GuideYourAgencyActivity$1. The phone row gets $2, email $3, website $4 and the Facebook page row $5, each given the activity and the agency. The description web view gets $6 as its WebViewClient. Their doc comments say what they do. $1 opens the current stop's notes. $2 strips parenthesised text and spaces from the number and then dials it. $6 sends ".pdf" links to the PDF opener and passes other links to Navigator.openUri. None of this shows up at the call sites. A dollar sign followed by a number also looks like the names the compiler gives anonymous inner classes of this activity. If someone later adds an anonymous class here, the two could probably clash.

I will rename each class after its role. The new names are AgencyInfoClickListener, AgencyPhoneClickListener, AgencyEmailClickListener, AgencyWebsiteClickListener, AgencyFacebookPageClickListener and AgencyWebViewClient. Each class keeps its fields, its constructor arguments and its final, package-private declaration. The constructor calls in the activity only swap the type name. I could instead fold them back into anonymous classes or lambdas inside the activity. That would make the already long setup code longer and hide the documented behaviour inside it, so separate named classes are the lighter change.

Behaviour must stay exactly as it is. Listeners are still attached to rows that are hidden because their field is empty, as the existing comment notes. The web view setup is untouched: JavaScript stays on and the <BR> handling is the same. I still need to search the project for any other reference to the old names, such as other classes, reflection, or keep or proguard rules that list them. Any such reference would have to move to the new names.

A test should check that each view gets a listener of the expected type. It should also check that behaviour is unchanged. The phone listener should still dial "+33123" when given "+33 (0)1 23". The web view client should still route ".pdf" links to the PDF opener and pass other links to Navigator.openUri without loading them.